Robolectric tests that log in (the profile tab test, the account pages, the user profile screen, and units and notifications) start a fake backend server but never shut it down. The server outlives each test and can leak into later tests. Each test should leave no backend running when it finishes.

Each of these test classes logs in during its @Before through LoggedIn.as with a test email and password. ProfileFragmentTest does the same and then attaches a ProfileFragment to a host activity. Logging in probably brings up BackendServer, but none of the classes has any teardown. The server, and whatever state it holds, is therefore probably still alive when the next test or class starts. That can make later tests order-dependent, or make them fail when they try to start the server again.

The fix I want is an @After method in each class that calls BackendServer.stop(). I prefer this to a shared rule or base class because the classes have nothing in common beyond the login call, and a few lines of teardown in each one is simple and easy to see. Since the same login pattern repeats, I need to update ProfileFragmentTest, AccountPagesTest, UserProfileActivityTest and UnitsAndNotificationsTest together. I still need to check whether stop() is safe to call when no server was started, in case a @Before fails partway. Running the whole suite in a single JVM should show whether the tests stay independent of their order.